When 查詢 is tapped twice while the account/financial query is still running, one "查詢資料中..." loading dialog can stay on screen after both queries finish. Each query's loading dialog should close when that query ends, however many taps happen while a query runs.

Right now the query method creates a StatusDialog, stores it in the shared field loadingDialog and shows it. Then it starts a worker thread. After the try/catch, the worker hides whatever loadingDialog points to at that moment and sets the field to null. If 查詢 is tapped twice, the second call overwrites the field before the first worker finishes. The first worker then hides the second dialog and nulls the field. The second worker finds null and hides nothing, so the first dialog is never closed.

My fix is to capture the dialog in a final local and have the worker hide that local unconditionally. I could instead guard with a busy flag or close the old dialog before making a new one, but the bug is really that each worker needs to own its own dialog, and a captured local gives exactly that. I still assign the field so anything else that reads it keeps working. What else reads loadingDialog still needs a look, because the field is no longer cleared.

The test should do one query first, then hold the gateway while tapping 查詢 twice, and assert that no "查詢資料中..." dialog remains once both answers arrive.